Error-handling code is split across overlapping helpers. Some places use ErrorInfo and AppLogger, others use ErrorReporter or VoiceLogger/ClientLogger, and the method names differ for the same job. Fatal-error reporting in FatalSafeRunnable should go through one error type and one logger, matching the rest of the codebase.

FatalSafeRunnable runs the wrapped runnable and catches any Throwable. It keeps the Throwable only if it is an Exception and prints the stack trace. It then logs through AppLogger with the "u3" tag, builds an ErrorInfo with ErrorCode.FATAL_ERROR, and posts a SoftErrorEvent. The same pattern sits in ThreadPools. Elsewhere, TtsManager and TtsProgressListener already use ErrorReporter but call it through reportError or reportException. Loggers are mixed too: AppLogger, VoiceLogger and ClientLogger. Everything is being brought onto ErrorReporter, with a single report method, and SlangLogger.

Here I swap ErrorInfo for ErrorReporter and AppLogger for SlangLogger. The constructor arguments stay the same. The Error-versus-Exception behaviour stays too: an Error still passes a null exception and keeps its message. The comment that names the error type is updated to match. I still need to check that ErrorReporter keeps this four-argument constructor and the FATAL_ERROR code, and that SoftErrorEvent accepts it. A test should wrap a runnable that throws an Error, then check that a SoftErrorEvent with FATAL_ERROR, a null exception and the message is posted.